The mob classes return their sounds and sound volume through redundant casts, such as a cast to SoundEvent on a registry lookup and a float cast on a literal 1. This clutters the code. They should read cleanly across all entity classes while behaving exactly the same.

In this entity class, the ambient, hurt and death sound methods (func_184639_G, func_184601_bQ, func_184615_bR) each look up a name in SoundEvent.field_187505_a through func_82594_a. Each then casts the result to SoundEvent. func_70599_aP returns the volume as (float) 1. That registry is probably already typed to SoundEvent, so the lookup returns the right type and the cast adds nothing. The same holds for the literal: an int 1 widens to float on return, which is simpler than a cast and needs no 1.0F. I still need to confirm the registry's generic type, because the cast only compiles away cleanly if it really is a SoundEvent registry.

Behaviour must not move. The resource names stay as they are, including the empty one for the ambient sound and the iron golem names for hurt and death, and the volume stays 1. The sibling mob classes get the same treatment so they stay consistent. A test should check that each sound method returns the same registry entry as before, or null for a missing name, and that the volume is 1.0.